The OK-button `showDialog` helper still lets its `defaults` bitmask override the title, cancelable flag and listener (bits 2, 8 and 16). These overrides are no longer wanted, since a caller setting one silently loses the value it passed. Only bit 4, which defaults the message to none, should remain.

Today `showDialog` checks four bits of `defaults` before building the `AlertDialog`. Bit 2 nulls the title, bit 4 nulls the message, bit 8 forces `cancelable` to true and bit 16 nulls the listener. The title, cancelable and listener overrides add branches and javadoc for a mechanism I want to retire. I drop those three branches and leave the bit 4 check for the message as it is. I also rewrite the javadoc so it describes only bit 4. I keep the `defaults` parameter rather than removing it, because the message default still needs it and the method signature stays the same.

The behaviour change comes when a caller passes bit 2, 8 or 16. From now on its own title, cancelable and listener arguments are used as given. For example, `cancelable=false` with bit 8 set now gives a dialog the user cannot cancel. I still need to check every call site for those bits and make sure each passes the values it actually wants. A test should pass bits 2, 8 and 16 with explicit values and check that the dialog keeps them. It should also check that bit 4 still leaves the message empty.